The parallel client/server synthesizer in the TTS path keeps its final outcome as a bare SynthesisStatus proto. It builds failure states through the ServiceStub proto helper and logs the outcome through an extension on that proto. The synthesizer should carry a richer synthesis result type instead, with failure and logging going through the shared status-mapping and request-utility code, so outcomes stay consistent with the rest of TTS.

Today `resultDeferred` is a `CompletableDeferred<SynthesisStatus>`. When there are no synthesizers, it is completed with `ServiceStub.newProtoForState(SYNTHESIS_FAILED_DUE_TO_REQUEST_NOT_SUPPORTED)`. When a winner starts, `result.listener.await()` is logged via `finalStatus.toSynthesisStatusString()`. Both tie this class to the raw proto and to ServiceStub's helper. I want the deferred typed as `SynthesisResult`. Failures should come from `SynthesisStatusMapper.instance.forFailure(...)`, and logging should use `AssistantRequestUtils.toSynthesisStatusString`, from the same utility whose `toSessionTokenString` the class already uses for the session token string.

The listener's await probably still has a broader static type, so I cast its value to `SynthesisResult`. That cast throws if a child synthesizer ever completes with something else, so the listener types need a check. I'm also not yet sure the mapper's `.status` is itself a `SynthesisResult`, since it has to type-check as one to complete the deferred. Tests should cover two cases. An empty synthesizer list should complete with the not-supported failure. The first-to-start path should log the status string and forward the awaited result unchanged.